The user cache class reads and writes the signed-in user and vehicle through two helper classes whose names, `p` and `j_2`, and methods, `b`, `d` and `a`, say nothing about what they do. Anyone reading the cache cannot tell which call reads preferences, which writes them, and which handles JSON. I want these call sites to use clearly named helpers instead, so the code is readable. Behaviour must not change: the same "user" and "vehicle" keys, the same JSON, and an empty string still meaning "no saved user".

Today `getUser` and `getUserBike` read saved data only when the matching LiveData has no value. They read a string with `p.b(key, "")` and return null if it is empty. Otherwise they parse it with `j_2.a(string, Class)` and post the result to the LiveData through `runOnUi`. `setUser` and `setVehicle` set the LiveData and then store `j_2.a(object)` through `p.d`. `clearUser` writes an empty string under "user". From the names alone, it is unclear that `p.b` is a preference read, `p.d` a preference write, and that the overloaded `a` both parses and serializes.

I am pointing every call at helpers whose names say what they do. `SpUtils.getString` and `SpUtils.putString` handle preferences, and `JsonUtils.fromJson2` and `JsonUtils.toJson2` handle JSON. I am only changing names, so the keys, the empty-string default, the null return and the `runOnUi` flow all stay as they are. Those helper classes and methods have to exist under these names and behave exactly like the current ones. Every other caller of `p` and `j_2` in the project still needs a look and will probably move at the same time. The data-binding classes are getting the same kind of renaming. I am not touching the re-parsing that happens before `runOnUi` lands, because that is separate from this cleanup.

A test should pin down the round trip. After `setUser`, clear the LiveData; `getUser` should then return an equal `User`, and the same for `UserBike`. A test should also check that after `clearUser`, `getUser` returns null. Finally, a test should confirm that JSON using the alternate "GroupId" and "RoleId" names still fills `group_id` and `role_id`, which shows the JSON helper still honours Gson annotations.